When the persistent-service test fails while waiting for the spawned service to report "initialization complete", the child JVM it launched keeps running after the test ends. It can hold the database in the test folder, tie up resources, and disturb later runs. Any service process the test starts should always be cleaned up with the rest of the test, including when startup times out or the process dies early.

Right now `start` builds the java command, launches it with a `ProcessBuilder` in `root`, and polls the log up to 600 times with 100 ms sleeps. On each pass it asserts that the process is still alive, and at the end it asserts that "initialization complete" appeared. Only then does it return the `Process`, which the test assigns to the `service` field. If either assertion fails, the exception skips the return, so `service` never holds the new process. The cleanup, which probably destroys whatever `service` refers to, cannot reach it. In the recovery half of the test it is worse: `service` still points at the first process, which was already killed with `destroyForcibly`, so the second JVM is orphaned.

The simplest fix is to have `start` store the process in `service` as soon as `ProcessBuilder.start()` succeeds, before any waiting or asserting, and to drop the return value. Both call sites then just call `start(log)`. I prefer this to wrapping the wait loop in try/catch and destroying the process there, because it keeps a single cleanup path through the existing field. The liveness check in the loop now uses the field. I still need to confirm that the teardown handles a process that has already exited and copes with `service` being null. A test for this would force a startup failure, for example a config the service rejects, and check that no child process outlives the test.